The generated DAO implementation for the article_masters table calls its database helpers through short, unclear names such as DBUtil.c, SQLiteStatementUtil.c, StringUtil.a and _stmt.s1. It also builds SQL with a StringBuilder factory taken from an unrelated media support package. A reader cannot tell what each call does, and the read and write flags sit at the end of long argument lists. I want the article DAO, and the other DAOs written the same way, to call the descriptive Room runtime API, with the same queries, flags and results as today.

Every suspend method in ArticleDao_Impl wraps its work the same way. It calls DBUtil.c with the database, the continuation, a connection lambda and two trailing booleans. The three queries pass true, false, and insertArticles and deleteAll pass false, true. Inside the queries, column positions come from SQLiteStatementUtil.c and nullable strings from _stmt.s1 after an isNull check. The exclusion query builds its text with android.support.v4.media.StringBuilders.newBuilder and adds placeholders with StringUtil.a(count, builder).

None of these names says what it does. The two flags sit at the end of the call, far from the database argument, so it is hard to check at a glance whether a method runs as a read or as a write. The CareRecordMasterDao_Impl comment states the rule: reads pass (true, false) and writes pass (false, true). I want that rule visible at the front of the call. So I switch to DBUtil.performSuspending(db, flag, flag, block, continuation). Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow, text reads become getText, and placeholders go through StringUtil.appendPlaceholders(builder, count).

I could keep the old calls and add a thin local wrapper with a clearer name. That would only add a second layer to maintain, and the runtime already offers the named forms. The StringBuilder factory from a media support package has no business in a DAO. A plain new StringBuilder with the same starting text does the same job without that odd dependency. I am not changing any SQL string or ORDER BY, and inside the lambda bodies only the helper calls change.

Most of the risk is in how the arguments move. When the flags move forward, each method must keep its pair. insertArticles and deleteAll stay false, true, and all three queries stay true, false. Swapping them by mistake would still compile. The continuation moves to the end, and the p1, p3, p5 and p7 parameter names have to follow. appendPlaceholders takes the builder first and the count second, the reverse of StringUtil.a. Both arguments in the old call are of different types, so a swap should fail to compile, but I still check both call sites. The bind offsets in the exclusion query depend on _inputSize and _inputSize_1 and must line up with the placeholders the builder writes. The isNull guards before getText stay as they are, so null title, url and image_url values still come back as null.

The same change applies in GrowthContentDao_Impl, CareRecordMasterDao_Impl and CalendarEventDao_Impl. There statement.m becomes bindDouble for contents1 and contents2, and a few calls need a (Continuation) cast where the generic result type does not line up. The block passed to GrowthContentDao_Impl.deleteAll is an unclearly named class, androidx.room.f_2, which becomes androidx.room.SwitchFunction. Other DAOs in the project probably use the old calls too, so I need to search for every remaining DBUtil.c, SQLiteStatementUtil.c and s1 use and update them together.

A test should use an in-memory database. It inserts a set of articles and checks that getArticles returns exactly the rows matching all three keys, with no fixed order. For getPastArticles, it checks that only content types 1 and 2 come back, that rows are ordered newest first, and that consecutive pages do not overlap. For the exclusion query, it uses non-empty id and imageType lists of different sizes, so that a wrong placeholder count or bind offset would show up. Finally, it checks that deleteAll leaves the table empty and that null text columns read back as null.